GameSaveData keeps a private flag that is only scratch state for one save call, not a stored value. Tests that compare every primitive field after a save-and-load round trip have to skip it by name. The save object should hold only persisted values, and records must still be appended or overwritten exactly as they are now.

Today the save routine opens the "driftnpark" store and sets appendMode to true when getNumRecords() is below 2. writeRecord then adds a record only when appendMode is set and recordId is greater than the current record count. Otherwise it calls setRecord. With two or more records, recordId 1 or 2 is never greater than the count, so the flag adds nothing. With zero or one record, the count comparison alone already picks addRecord for each missing id. Writing config first keeps ids landing on 1 and 2. So I can drop the field and test only recordId > rs.getNumRecords().

One difference: appendMode used to default to false. Any other caller of writeRecord that runs before save set the flag would have overwritten where it now appends, so those callers still need a look. The round-trip test no longer needs its appendMode skip. It should pin saving into an empty store, a store with one record, and a full store, each followed by a load.